Analytics log messages across the app are built by calling opaque, oddly named helpers such as a_2.c, a_2.a and v0_2.a/b. These make it hard to see what text each event logs. Each message should be built inline in a readable way, so the logged content is obvious and easy to keep in step with the tracker fields.

In SplashActivity the basis_first_open log text comes from androidx.compose.ui.input.pointer.a_2.c. Judging by the trailing .append(vpnFlag).toString(), a_2.c probably interleaves its arguments into a StringBuilder, and the result becomes "action:basis_first_open,sim:…,sim_cou:…,vpn:…". The name says nothing about what it does, and a reader has to work out how the arguments get joined. I'll replace the call with plain string concatenation of the same literals and the same variables in the same order. That should produce the same text, though it still needs a look to confirm a_2.c only concatenates and adds no separators or formatting. The tracker puts for sim, sim_cou and vpn stay as they are.

The same helpers are used elsewhere in the project. VideoCallStatistics, PageTimer, PayHistoryHelper, SystemMessageStatistics and some Kotlin dialogs get the same treatment. Java files get concatenation or explicit StringBuilder.append chains, and Kotlin files get string templates. Imports that go unused afterwards are removed. A test should check that the first-open log string is unchanged, for example "action:basis_first_open,sim:1,sim_cou:us,vpn:0". It should include an empty simCountry to make sure nothing changes in that case.